The model class behind the effect and glitch filter lists names its fields position and path. Callers actually store a drawable resource id and a display label in them. That misleads anyone reading the adapter or tests. The names, accessors and docs should say what the values really are.

Today SelectableItem holds a `position` int and a `path` String along with a selection flag. The doc comment describes it as a path with its list position. The real callers use it differently. FilterAdapter hands `getPosition()` to Glide as a drawable to load and puts `getPath()` into the name TextView. The tests compare `getPosition()` with `R.drawable` ids and `getPath()` with labels such as "None" or "GH6". So the names are plainly wrong, and a reader could think the int is an index. I'm renaming them to `iconRes` and `name`, with matching getters, setters and constructor parameters. I'm also rewriting the doc comment, and keeping the note that nothing is validated, so name may be null.

I'm not introducing a new class. A rename keeps the class shared between both filter lists. The behavior stays exactly the same. Every caller has to move to the new accessors. That means FilterAdapter, where the `Integer.valueOf` wrapper also becomes unnecessary, and the MediaUtilsTest assertions. The factory methods in MediaUtils that build these items probably use the constructor or the old names too, so they need a look. Other uses of `getPosition`/`getPath` across the project should be searched for as well. Because the fields are public, direct field access elsewhere would break too. The existing test already pins the icon ids and names for the effect and glitch lists.